The food search screen's view model still creates its result holder with an unclear `s` type and calls `searchFoodCalories(...).enqueue(...)`. Callers expect a normal LiveData of search results. The search should build on the standard lifecycle types and go through the same request-and-observe path the other screens now use, so results and errors keep arriving.

Today `searchFood` builds a `new s()`, enqueues `repository.apiHelper.searchFoodCalories(keyword)` with a `SearchSuccessHandler` and a `SearchErrorHandler` that both write into that object, then returns it cast to LiveData. A null keyword falls through to `Intrinsics.checkParameterIsNotNull`. The handlers are moving to `androidx.lifecycle.MutableLiveData` constructor parameters, and the success handler now reads `Response.data()` and `errors()`. So this class must create a `MutableLiveData` too, or the constructor calls stop compiling. `PlansViewModel` and the new view models call `.observe(success, error)` on the api helper, so I'm switching to `getFoodCalories(keyword).observe(...)` rather than keeping `enqueue`. I should probably confirm that the api helper exposes `getFoodCalories` with that shape.

The null-keyword path and the `repository must be assigned` precondition stay as they are. A test should pin three cases. When data comes back, it ends up in the returned LiveData. When data is null, the first GraphQL error message becomes the model's message. An exception should go to the error handler.